The DTO serializers return their empty type-parameter serializer array from an assortment of project-local holders under different names and fields. This duplicates a constant kotlinx.serialization already provides. All serializers, GuiaFuncaoDto's included, should draw it from the library's one shared source.

In GuiaFuncaoDto's serializer, typeParametersSerializers() returns EmptySerializers.EMPTY from the unnamed package. Sibling DTOs do the same thing through EmptySerializers.EMPTY_SERIALIZER_ARRAY, GenericSerializers.EMPTY, TypeSerializers.EMPTY or SerializerArrays.EMPTY. That is several local copies of one idea, all doing what the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal already does. I could collapse everything onto one local holder instead, but that keeps a duplicate of a library constant. Pointing every serializer at the library constant is simpler and matches the surrounding imports, which already take GeneratedSerializer and PluginGeneratedSerialDescriptor from that package.

Here the change is only the import and the return expression, and the returned array should still be empty. Every other serializer that uses a local holder needs the same edit. After that, the local holders may have no users left, which still needs checking. A test should assert that typeParametersSerializers() returns a zero-length array for these non-generic DTOs.